Server response codes are written as bare numbers (1001 for success, 1002 for error/no data) in the collection screen and many other fragments. This makes the meaning unclear, and a change in the protocol would mean hunting through every screen. Each check should refer to one shared, named definition.

In MyCollectionChildFragment, the getResponse callback reads the "code" field. If it equals 1001, the fragment parses "list" with Gson and fills the tab selected by type. If it equals 1002, it runs a fallback branch that, for the first page, clears the list for that tab. The same literals appear in the NearBy fragments, ShoppingFragment, MyFragment and NearByFragment, so the protocol values are copied everywhere. I'll compare against CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE instead.

I'm not defining new constants per class or adding a helper such as isSuccess(). Those would hide the branching and make this a bigger change than a rename of literals. Behaviour should not change, so the constants must hold exactly 1001 and 1002. I need to confirm that in CommonConfig. Any code other than those two still falls through both branches, as it does today. Other screens with the same literals need a sweep too.